When the class test results response contains a malformed entry, such as a non-numeric mark, parsing stops partway. The screen is then left showing a partial or stale list as if it were the real result. It should show the not-found state instead.

In ViewClassTestActivity the response handler walks asmaJsonArray and reads fields such as TotalTh, ObtainedTh and SubClassHighest with getInt. A non-numeric value makes getInt throw JSONException. Execution then jumps to the catch, which only prints the stack trace. Entries parsed before the bad one are already in the lists, and the visibility of scrollView and layout_not_found is never touched on that path. The user ends up looking at an incomplete result with nothing to say it's wrong.

The catch already runs exactly when parsing fails, so I'll handle it there. I'll hide scrollView and make layout_not_found visible, the same pair of views the handler probably toggles for an empty response. I'm not switching to optInt, because silently defaulting marks to zero would show wrong numbers. I'll also update the comment above the getInt calls, which still says the partial entries stay.

A test should feed a response whose later entry has a non-numeric TotalTh. It should check that the not-found layout is visible and the scroll view is gone.